The ground overlay square drawn around the goal circle on the Baidu map is too small. Its corners sit only one radius from the centre, so the circle sticks out past the square's edges. The square should fully enclose the circle, with half-side equal to the goal radius.

Right now BaiduMapGoalActivityFragment finds the overlay's corners by moving circleRadious metres from the current location at 225 and 45 degrees, using the destination-point formula on a sphere of radius 6371000 m. Moving that distance along a diagonal gives a half-side of only radius / sqrt(2), which is about 707 m for a 1000 m radius. So the square is inscribed in the circle when it should enclose it. The fix is to make the diagonal distance d equal circleRadious * sqrt(2). I am keeping the bearing-based spherical computation and only changing the distance, rather than offsetting latitude and longitude separately. I also update the comment so it states the half-side relationship.

The existing assertion in MyActivityJobsTest encodes the old geometry. It expects the corner-to-corner distance from Location.distanceBetween to be 2 * remaining. With the new corners, that diagonal should be 2 * sqrt(2) * remaining. I keep the tolerance of 2 * remaining / 100, now about 0.7% of the expected diagonal, and the checks on places and the dialog title as they are.